The composite-key-hash update helper is reached through a class called ComposeAppliers that gets imported from different packages in different files (app.util, helpers, support, appliers, and others). Every call site should go through one shared helper, so there is a single dependency to maintain.

In ConsultationCardContent, the node hash write is guarded by composer.O or by J3.k_2.a(composer.L(), hash) failing. When the guard passes, it calls ComposeAppliers.updateNode from app.util. Other files use their own ComposeAppliers copies under other method names, such as updateCompoundKey, applyKeyHash and applyCompositeKeyHash, and they pass the same argument shape: hash, composer, hash, setter. Z2.j_2.r takes that same four-argument shape, so I am pointing the call at it and dropping the app.util import. Whether the per-package copies can be deleted still needs a look.

The guard stays as it is, so an unchanged hash still costs no write. The same swap is happening in ChatButtonContent, AccountScreenContent, AboutScreenContent, LazyItemContent and PackageSelectionContent. In the data classes, the toString tails move to Z2.j_2.n and Remember.hashCombine moves to C.u_2.c. A test should check that the hash setter runs on insert and when composer.L() differs, and is skipped when the stored value matches.